Persisted-preference keys are spread across several differently named packages: app.storage, keys, storagekeys, com.cyridex.lib_storage.storage and storage. Call sites import whichever variant is nearby. We want every consumer to reference one shared preference-key definition, so a key like DISABLE_FOLLOW_UP always means the same stored entry.

In the settings branch of AsyncActionLambda, the follow-up toggle writes !flag through keyValueStorage.put using StorageKey.DISABLE_FOLLOW_UP, imported from app.storage. That value is inverted because the key disables follow-ups. The readers of the same flag, CheckFollowUpEnabledUseCase and FollowUpEnabledChecker, import their key from app.storage and com.cyridex.lib_storage.storage respectively. The same problem shows up for APP_LANGUAGE. If writer and readers ever resolve to different key values, the toggle silently stops working.

I'm pointing everything at the single PreferenceKey type in unnamed. I'm not picking one of the existing StorageKey packages as the winner, because three of them are referenced from several places and none is clearly canonical. In this file only the import and the one put call change, and the negation stays. The other files move to PreferenceKey too, and a few also change their KeyValueStorage or ContextProvider imports. A test should write through the settings action and confirm the follow-up checkers read the inverted value back.